On the reset-password screen, a verification code made only of spaces passes the empty check. The form then submits an empty code instead of showing the "请输入短信验证码" toast. Whitespace-only codes should be treated as missing so the user is prompted to enter one.

Right now submitForm checks editResetCode.getText().toString() with EmptyUtils.isEmpty on the raw text. The call to mPresenter.verifyIdentity trims all three values. So if someone types only spaces in the code field, the check sees a non-empty string and no toast appears. verifyIdentity then receives an empty code once it is trimmed. The two steps disagree, and that is the whole bug. The fix is to trim the code before the emptiness check, so the check and the submitted value match.

I am keeping this narrow to the SMS code. The ID and bank-card checks still use untrimmed text, and the comment above the verifyIdentity call should say that only the code check now trims, so it no longer claims all checks are untrimmed. Whether the ID and card checks should also trim is a separate question. A test should confirm that a code of only spaces shows the code toast and that verifyIdentity is never called.